Starting the download service with the "action_download_start" action and no wallpaper attached can crash it, so unfinished downloads are never resumed. Starting the service also lowers the calling thread's priority, which is the main thread. A bare start should resume pending downloads without slowing the UI.

In onStartCommand, the service first calls Process.setThreadPriority with only a priority argument. That call applies to the calling thread, and onStartCommand runs on the main thread. So every start command demotes the UI thread to THREAD_PRIORITY_BACKGROUND. What I want demoted is the thread that does the work, so I pass handlerThread.getThreadId() as the target. This assumes handlerThread is already started by the time onStartCommand runs, probably in onCreate, and I need to check that. The other fix is in the "action_download_start" branch. Its debug log reads downloadRunnable.aliasTitle directly. When the intent carries no wallpaper, downloadRunnable is probably null, and the log line alone throws before the resume message is sent. I guard that read the same way the intent is already guarded in that log.

The resume message still carries downloadRunnable as its obj, even when it is null. I need to check that the handler copes with a null obj. The test should insert an unfinished wallpaper, start the service with a bare start intent, and assert that the main thread still reports THREAD_PRIORITY_DEFAULT. It should then wait for that wallpaper's download status to reach 2.